Today the live-show room always shows the PPT whiteboard, even in rooms that are not in PPT mode. In a PPT-mode room, a viewer cannot draw on the whiteboard, because the controls overlay covering it takes the touches. The whiteboard should appear only in PPT-mode rooms, and there it should take touches directly.

Today `navigateToMain` removes the loading fragment and then always replaces `R.id.pptContainer` with a `LiveShowPPTFragment`, whatever kind of room it is. A video-only room therefore gets a whiteboard it has no use for. In a PPT room, `clearScreenContainer` sits over the board and handles touches for its swipe-to-clear gesture, so strokes probably never reach the `PPTView`. I will add the fragment only when `isPPTMode(routerViewModel)` holds. In that branch I will also set `binding.clearScreenContainer.touchThroughView` to `binding.pptContainer`. The layout then turns down an ACTION_DOWN that lands inside the container's hit rect, and the swipe still works everywhere else.

I am wiring this in the same branch and not always, so non-PPT rooms keep the old swipe behaviour over their whole area. The whiteboard test needs to change. It should open a real `LiveShowActivity` with a room whose `liveShowType` is PPT, find the fragment inside `pptContainer`, and draw through the overlay. The speak test should assert that a non-PPT room leaves `pptContainer` empty.